SDModuleDetail carries a module id and an API name that no caller reads. Anyone building one still has to look them up and pass them in. The class should hold only what is actually used: the plural API name, the display plural name and the icon. Carrying dead state makes the class harder to trust and to change.

Right now SDModuleDetail stores moduleId and apiName next to apiPluralName, displayPluralName and icon. It exposes getModuleId and getApiName, and its five-argument constructor forces callers to supply all five values. CustomModuleUtil builds these objects from SDModules rows and pulls MODULEID and API_NAME only to feed them in. As far as I can tell nothing calls the two getters. The honest fix is to drop both fields, both getters and the two constructor parameters, leaving a three-argument constructor. I prefer that to leaving the getters in place or marking them deprecated, because unused state is exactly what I'm cleaning up here, in the same spirit as the other unused accessors going in this pass.

Any other code that builds SDModuleDetail with five arguments will stop compiling, so I still need to search the project for callers and fix them. CustomModuleUtil is one of them and just stops reading MODULEID and API_NAME. The other three values must come through unchanged. A test should pin down that a module read from SDModules still reports its apiPluralName, displayPluralName and icon.